The BaseApplication constructor tunes the Dalvik heap through reflection, but its Method handles are called m0 and m1, so a reader can't tell which runtime call each one stands for. Renaming them after what they reflect makes this code easier to read and maintain, and the behaviour must stay exactly the same.

The constructor loads dalvik.system.VMRuntime through the class loader. It looks up getRuntime, makes it accessible and invokes it to get the runtime instance. It then looks up setTargetHeapUtilization(float) on that instance's class and invokes it with 0.75f. The two Method handles are named m0 and m1, which says nothing about their purpose. I rename them to getRuntime and setTargetHeapUtilization so each variable matches the method it reflects. A comment would also help, but matching names can't drift out of date.

This is only a rename. The loaded class name, the reflected method names, the 0.75f argument, the log message and the catch block stay the same. Java allows a local variable to share a name with a method, so nothing clashes. The same kind of cleanup is happening elsewhere, for example NotifyManager's class1 parameter becoming activityClass, so this fits one consistent naming pass. No new test is needed. The existing behaviour just has to build and run unchanged.